The player controls content declares its `playbackInfo` field and constructor parameter as `PlaybackInfo`. The object it actually receives is a `Lyrics`, the same type the lyrics placeholder item reads. The declared type should be `Lyrics`, so the code type-checks and callers can hand over the lyrics data directly.

`PlayerControlsContent` stores `playbackInfo` as a `PlaybackInfo` and takes it that way in its long constructor. The lyrics path elsewhere works on `Lyrics`. `ItemLambda` casts its first field to `Lyrics` and reads `plain` and `instrumental`. `LazyListContent2` is also being retyped to hold `Lyrics`, and it passes that value into `ItemLambda`. The type here probably needs to match what flows into that chain. I keep the field and parameter name `playbackInfo` rather than renaming it. That way the positional argument order in the constructor, and every call site that passes it, stays the same, and only the declared type moves.

The fields and constructor signature are what must change here. If any code in this class still reads `PlaybackInfo`-specific members from the field, that code would also need updating; it still needs a look. Every caller that constructs this class must now pass a `Lyrics`, so those callers need checking too. A test should build the content with a `Lyrics` instance, including a null one, and confirm the controls compose. It should also confirm that the same reference is kept, since the class relies on holding values by reference.